Color and drawable lookups across the UI go through a project-local `DrawableLoader` helper instead of the standard AndroidX `ContextCompat` API. This adds an extra layer that has to be maintained and reads differently from ordinary Android code. Colors should resolve through the standard API, with the same visual result.

In this delegate, the `TextView` built for the horizontally scrolling text gets its color from `DrawableLoader.getColor(context, R.color.logger_white)`. The same pattern appears in other places that are changing alongside it: `getColor`, `getColorStateList` and `getDrawable` on `DrawableLoader`, in both Java and Kotlin. These calls have the same shape as the `ContextCompat` methods, so the helper probably just forwards to framework or AndroidX resource lookups. Replacing each call with the matching `ContextCompat` method keeps the arguments and return type unchanged. It also keeps the theme-aware resolution, which matters for resources like `logger_white`.

Here I import `androidx.core.content.ContextCompat` and swap the one call. Nothing else in the text setup changes: padding, horizontal scrolling and the hidden scroll bar stay as they are. After every caller is moved, I still need to search for leftover `DrawableLoader` uses before deciding whether the helper can go. A quick check should confirm the rendered text color is identical in light and dark themes.